On the Lynch category details screen, the helper that reads the saved Lynch category id from shared preferences is named as if it returned a stock id. A comment above it has to warn readers otherwise. The screen works, but the name invites mistakes: a stock id and a category id are easy to confuse here, since the screen handles both. I want the naming to say what is actually read, and the small leftover temporaries tidied up. Loading, deleting, re-categorising and the alert messages must behave exactly as they do today.

Today the screen reads its category through GetSharedPreferenceValues_StockID. That method opens the My_Pref_Selection_Lynch preferences and returns getInt("lynchID", 0). Its doc comment has to add "not a stock id" because the name says the opposite. The value feeds the switch in onCreate that picks the header text for categories 1 to 6. It is also passed to LoadStocks after a delete, after the category button, and after Save in the category popup. Meanwhile the same class passes real stock ids around through selectedItemAdapter.getStockId(...) and SaveSelectionToSharedPreference. So the misleading name sits right next to the thing it could be confused with.

The fix is a rename to GetSharedPreferenceValues_LynchID, with the comment trimmed to say it reads the category id and returns 0 when unset. I prefer renaming to keeping the old name with a louder comment. The comment was already there and the name still pulled the wrong way. While I'm in the method, I'll drop the local id variable and return the getInt result directly. The sibling screens are getting the same treatment: editorCounter becomes editor, Peter becomes lynchCategory, and loadCFCChart becomes loadFCFChart. That makes this part of a naming pass rather than a one-off.

Several other spots only add indirection, and I'll inline them. In the delete handler, pos exists only as a copy of position for the anonymous OnClickListener. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm that position is never reassigned inside onItemClick and that the build targets a language level that allows this. In the btnLynchCategory case, stockPosition is just position under another name. The three ALERT_DISCLAIMER locals in the context-menu branches are each used once, so their strings go straight into PopUp. The popup's Window local goes too, along with the android.view.Window import, and getWindow() is chained onto setBackgroundDrawable. Before, window was dereferenced without a null check, so the behaviour there does not change. The spinner's items local is also inlined into GetLynchCategoryID.

Edge cases stay as they are. An unset preference still yields 0, which matches no case, so the layout's default text stays and LoadStocks(0) runs. The btnLynchCategory path still calls LoadStocks right after opening the non-blocking popup, and Save reloads again after UpdateRecords. I'm keeping that double reload, since this work is about naming only. All three alert messages and the "Record not available" title keep exactly the same wording.

The old method is public, so other classes could be calling it. I'll search the project for GetSharedPreferenceValues_StockID and update any caller; otherwise the build fails. Inside this class, the four call sites are onCreate, the delete confirmation, the category button, and the Save handler. I also want to check that any other Window usage in the file disappears along with the import, or the import has to stay.

Since nothing should change in behaviour, the tests should pin down the observable results. With "lynchID" set to each value from 1 to 6, the header text and the loaded stocks should match today's. With it unset, the default text stays and category 0 loads. Deleting from a row should remove the logs and the stock for that row's id, not a neighbour's, and then reload the current category. Changing a row's category and saving should write the chosen id and refresh the list. Each context-menu branch with no record should show its original message under "Record not available".